The static helper `setEntryAndValues` in `LedColorUtil` names its `Context` parameter `mContext`. The `m` prefix marks member fields, so readers take it for a field. The parameter should get a plain name, and the method's behaviour should stay exactly as it is.

`setEntryAndValues` is static. It takes the context as an argument called `mContext` and uses it only to look up the localized label for each matched colour, through `getResources().getString(LED_COLOR_VALUE[j])`. Because the `m` prefix normally means an instance field, the parameter looks like a field that a static method could not even reach. I want to rename it to `context` and fix the one place it is used, leaving the "no" early return, the matching loop and the log line untouched.

A parameter name is not part of the method's signature, so callers compile unchanged and nothing else needs to change. The matching cleanup in `LEDSettingsActivity` renames the unclear locals `curValue` and `value1`. No test should need to change, because behaviour is identical. Any checks that "no" returns null and that "Red,Green" yields the right values and labels should keep passing.